On several screens, the pull-to-refresh spinner keeps turning after the server has answered. Only some code paths, such as the quiz series "no data" case, stop it themselves. Once any request finishes, the spinner should stop along with the loading dialog on every fragment, so users aren't left with a spinner that never ends.

Today BaseFragment.dismissDialog only calls dismissLoading, so the loading dialog goes but any SwipeRefreshLayout on the screen stays in refreshing state. Each fragment is left to call setRefreshing(false) itself. QuizTestSeriesFragment does this inline in its empty-list branch, and other fragments and paths probably miss it. dismissDialog already marks "the request has been answered", so I want it to also stop the refresher. That covers every subclass without each one knowing its binding field.

The base class doesn't know where a fragment's SwipeRefreshLayout sits. So I walk getView() recursively: if a view is a SwipeRefreshLayout I turn refreshing off, and if it is any other ViewGroup I visit its children. getView() can be null after the view is destroyed, and a null fails the instanceof checks, so nothing happens. A screen with no refresher is fine too. Setting refreshing to false on one that isn't refreshing does nothing. The quiz series fragment's inline call then becomes redundant, so I drop it, since it should go through dismissDialog. A test should pin down that calling dismissDialog on a fragment with a nested refreshing SwipeRefreshLayout leaves it not refreshing.